PaymentOptionsViewModel, and several sibling view models, refer to the lifecycle library through unclear names: it extends w1_2, its LiveData fields are typed and created as t0_2, and the collecting coroutine gets its scope from ab.b_2.y0(this). Anyone reading or maintaining the payment options screen has to guess what these are. I want the class to use the standard, readable AndroidX lifecycle names for its base class, its mutable LiveData fields and its view-model scope, with no change in behaviour. Observers and the payment collection coroutine should work exactly as they do now.

Right now PaymentOptionsViewModel extends w1_2 and holds four t0_2 fields: paymentOptionsLiveData, paymentStatusLiveData, customerCreditLimitLiveData and creditRecordsLiveData. Each is built with a no-argument constructor. It also holds two KycEventLiveData fields and two feature flags read once from InAppDefaults. As the last step of the constructor it launches CollectPaymentsCoroutine through eo.a_2.q0, passing ab.b_2.y0(this) as the scope. From how they are used, w1_2 is probably ViewModel, t0_2 is probably MutableLiveData, and ab.b_2.y0 probably returns the view-model scope. Their names don't say any of that, which is the whole problem.

I'll switch to ViewModel, MutableLiveData and ViewModelKt.getViewModelScope(this), importing each from androidx.lifecycle. I'm not inventing local aliases or wrappers. Readers know these standard names, and BayesDashboardViewModel, SeviDashboardViewModel, CreditRepaymentViewModel, UgandaCreditRepaymentViewModel and CsatViewModel are getting the same treatment, so all the view models will read the same way. I'm leaving the eo.a_2.q0 launcher call and its arguments (null, 0, the coroutine, 3) alone. That keeps the change to type and scope names only. The launcher can be renamed separately.

Ordering matters here. The launch has to stay last in the constructor, after every LiveData field is assigned, because the coroutine receives this view model. The flag reads also stay where they are. The fields keep their raw types, because adding generics would be a separate, larger change. Other code still needs a look: anything that reads these fields as t0_2, or calls members on them by the old names, must still compile against MutableLiveData. A test should build the view model with stub repositories and flag values. It should then check that all four LiveData fields are non-null, that the coroutine runs in the view-model scope and gets cancelled when the view model is cleared, and that the flag values captured at construction don't change afterwards.